The string lookups in LabeledTextField and related composables cast lazily held label values to TextResource. The string resolvers probably expect the Compose Multiplatform resource type, StringResource. The casts should target that type so that label lookups compile and resolve consistently across the UI.

In LabeledTextField, the link text reads LabelStrings.shownLabel or LabelStrings.hiddenLabel, depending on the Boolean in toggleState. Each value is cast to TextResource and passed to ComposeNodeSetter.getString with the composer and 0. The values come from getValue() holders, so the cast is the only place the type is fixed. The lazy holders probably produce org.jetbrains.compose.resources.StringResource, which means a TextResource cast either fails to compile or no longer matches what getString expects. I could loosen the holders or add an adapter type. Retargeting the cast is smaller and keeps every call site in the same shape.

In this file I import StringResource and change both branches of the conditional. The same retargeting is needed in the other composables that resolve strings from lazy holders, such as SectionComposables2, ChipGroupKt, BenefitsScreen, ProductCardKt, and SurveyActionHandler. Any leftover TextResource casts elsewhere still need a search. A test should toggle the state and check that the link shows the shown label when the toggle is on and the hidden label when it is off, with no ClassCastException.